Cache keys are written as raw string literals in many places: user info, chat topic, the show-notice flag, the translation language, per-chat message ids, and flags such as login state, review state, second launch and the current OCR language and code. The same key is typed separately by whoever reads it and whoever writes it, so a typo or a casing slip quietly splits one setting into two entries. Each key should have a single shared definition that every reader and writer uses, while stored values keep their exact names so existing user data still loads.

Today the Companion in BaseACacheUtil reads and writes DataCache through inline literals: "Key_UserInfo", "key_chatTopic", "Key_ShowNotice" and "Key_language". The comment in getUserInfo already says its literal equals Key_UserInfo and warns that renaming the constant would not move the stored entry. That is the problem. The constant and the literal can drift apart. TranslationSettingActivity writes "Key_language" on its own, and getLanguage reads it back, so those two call sites only agree by coincidence. The same holds for the "messageId" + typeId prefix in ChatActivity and for the launcher, login, review and OCR flags spread across several activities.

I route every site through named constants: the BaseACacheUtil keys for the user, topic, notice, language and message-id entries, and Constant for the app-level flags. Renaming the stored strings would be cleaner in some ways, but it would orphan data that users already have. So each constant must keep the old literal's exact value, including the lowercase "key_chatTopic", and I still need to confirm that Key_chatTopic and the others hold precisely those strings. getUserInfo can return the typed getAsObject result directly instead of casting an Object, which is what the other getters already do. I also drop the empty static getImgArray$annotations. Its purpose is unclear and it does nothing, but first I need to check that nothing calls it.

Whatever I change, the per-type message id must still be the prefix concatenated with typeId, so each chat type keeps its own conversation. Every file that now refers to Constant needs the import. A test should write a value under each old literal and read it back through the new accessors. That covers user info, chat topic, show-notice, language with its "English" fallback, and the message id for a couple of typeIds. It pins down that existing stored data is still found.